Fetching data from the server has two problems. Every call creates a brand-new Volley request queue, so repeated fetches, such as refreshing the global records over and over, keep spawning more dispatcher threads. The device-list request also breaks or sends the wrong name when the phone's model name contains spaces or other special characters. Repeated requests should reuse what the app already has, and model names like "Pixel 7 Pro" should arrive correctly. The email endpoint should also be reached over https.

Right now getEmailResponse and the global-records fetch each call Volley.newRequestQueue(activity). Every call builds and starts a fresh queue with its own cache and network dispatcher threads, and nothing stops those threads afterwards, so each fetch leaks threads. The app already keeps a shared queue in MagazineApplication.mQueue. Using that queue in both places removes the Volley import from this file. It also lets a test record the dispatcher threads alive, run getGlobalRecordsResponse three times, wait for all three answers and check that the thread count has not changed. Other callers that still build their own queue probably need a look too. While I'm in getEmailResponse I'm also switching its URL from http to https.

For the device list, getDeviceMODEL is passed raw into getDeviceListUrl. A model with spaces ends up unescaped in the query string. I'm wrapping it in URLEncoder.encode with "UTF-8", which turns spaces into '+'. That matches the server's form-style decoding, and the code already sits inside a try, so the checked exception is covered. The test sets ShadowBuild's model to "Pixel 7 Pro", listens for finished requests on the shared queue, and asserts that the URL contains "&deviceName=Pixel+7+Pro&". That also assumes deviceName sits between other parameters in getDeviceListUrl.